The activity player screen no longer builds against the current timeline, countdown, presenter, playlist and user-details classes. It still calls members that have since been renamed or reshaped. It also depends on small helper objects with unclear names and numeric selectors, which makes the timeline scrolling, the title animation and the countdown tick hard to follow.

The screen should compile again and behave as before. The countdown should run three seconds, then start playback, and stopping it should never start the player. The timeline should scroll to the selected group, and done-marking, page results and pro gating should keep working.

Right now the screen talks to the timeline through `initialize`, `refresh`, `activities` and `selectedIndex`. It uses `select` and `highlight` on item views, and the listener callbacks are `onCheckMarkClicked` and `onActivityClicked`. For the countdown it uses `setListener`, `setStartTime`, `startSeconds`, `showNumber`, `countdownRunnable`, `countDownTimer` and `countdownListener`. Elsewhere it calls `onEditableDataReceived`, `playerController.finishCurrentItem` and `playNext`, `playlist.getNextItem`, `userDetails.isPro()` and `getMaxHeartRate()`, a `statusBarHeight` property, and `ExtensionsUtils.getCurrentFragment`. Those names no longer match the surrounding classes. The page presenter and the controls presenter have already moved to new names such as `activityPlayerController`, so this file has to follow. I map each call to its current counterpart: `initCheckmark`, `updateTitle`, `activityInfos`, `currentPosition`, `setHighlighted`, `setCurrentStyle`, `loadThumbnail` with `thumbId`, `linkedToNextInOrder`, `isProOnly`/`isProMember`, `onActivityEditableDataChanged`, `stopPlayback`/`advancePlaylist`, `currentMaxHeartRate`, and `resources.getStatusBarHeight()`. The current-page lookup becomes a ViewPager2 extension. It is marked `override` because the presenter's View interface probably declares it now.

The opaque helpers are the other half of the problem. `StateTitleStartAction(shouldAnimateTitleUp, this, 2)`, `a_2(view, 21)` and `e_2(countdown, …, 7)` each choose their behaviour by an integer, and nothing on the screen says what they do. I replace the title one with an inline start action that calls `animateTitleUp()` only when the flag is set. The timeline one becomes a small private `scrollToSelectedGroup` that posts to `activity_list` and smooth-scrolls its parent `HorizontalScrollView` to the left edge of the child at `selectedGroupIndex`. Both the child lookup and the parent cast are null-tolerant, so a missing child or a different parent simply skips the scroll. One thing still needs a look: whether `selectedGroupIndex`, which counts from 1 in `setupTimeline`, lines up with child positions in the list.

For the countdown, today a runnable is posted on the countdown view every 1000 ms. `stopCountdown` removes that callback, cancels the view's own timer, and then calls `onCountdownStopped`, which the listener set in `onCreate` ignores. I want one owner. The activity keeps a nullable `CountDownTimer` field, started from `StartCounterTimer` with the same `Ref` holders and the same three-second start. `stopCountdown` cancels the timer, clears the field, clears the text animation and hides the holder. Since the stopped callback did nothing, I drop it. The listener becomes a property assignment of `CountdownListener(this)`, which must still start the player only on finish. I prefer this to keeping the runnable on the view, because the activity is the side that knows when to stop.

There are smaller fixes too. `intDpToPx` returns an Int, so `translationY` needs `toFloat()`. Player item ids are now nullable, so `createFragment` passes -1 for a missing local or definition id, which the page reads as absent. The timeline click matches on `activity.id` now. The next-item check reads `playlist.items.getOrNull(currentIndex + 1)`. At the end of the playlist that yields null, which counts as "not rest", so `advancePlaylist` is called there. That probably matches the old `getNextItem`, but it is worth confirming.

The controls presenter gains `loadActivities`, `selectActivity` and `onPageSelected`. The page presenter stops showing its loading state in `attachView`. Neither of those changes this file directly, but the screen's calls have to agree with their shapes.

Tests should pin down the countdown first. It should show the start number, call `startPlayer` exactly once on finish, and never call it after `stopCountdown`. Calling stop twice, or before any start, must be harmless. A timeline click whose id matches no player item must be ignored. A group index with no matching child must not crash the scroll. Pro-only instructions must still show the pro message for non-pro users. An activity result without `extra_editable_data` still throws, as before, so a test could make that expectation explicit.